Once a question is answered correctly on the Answer screen, tapping the now-blank hints button still runs the hint logic. That can reveal a hint and may change the stored score. Also, the shared screenshot URI is hardcoded to /sdcard instead of using the file actually written. Both should behave correctly, and the tests should cover them.

After a correct answer, Answer shows the score on the help button and clears the hints button's text. It leaves the listener attached, so a click on bHints still goes through onClick and can show tvHint1. That can probably also cost points from a score that is already stored. Disabling the button or checking state inside onClick would both work. Detaching the listener with setOnClickListener(null) is simpler and fits how the button is already being blanked. Settings gets the same treatment for bChangePlayer after a game reset.

The share path builds "file:///sdcard/logoquiz_"+id+".png" by hand. That breaks wherever external storage lives somewhere else. Uri.fromFile(file) uses the same File that was just saved.

In AnswerTest, I'll click bHints after the correct answer and assert that tvHint1 stays INVISIBLE and the score stays "100". The share test will build the expected URI from Environment.getExternalStorageDirectory() rather than a literal path.